The push tests fake the engagement user. The helper `engagementUser("7001")` writes the user id straight into the `engagement_user_preferences` store, so the tests never check that a real sign-in with the engagement SDK started records the id the server returns. Each test also starts the SDK and signs in in its own way, or not at all. I want every push test to reach a signed-in, engagement-registered state the way the app does. The id has to come from the server's answer, so the tests cover the real registration path and not a hand-written value.

Today the helper takes a user id and commits it as `user_id` into the `engagement_user_preferences` SharedPreferences. Nothing runs the registration. The hero-push test and the silent/braze test don't start the engagement SDK at all. The token test calls `EngagementSdk.initialize` itself, and the banner test initializes, picks a destination and calls `signIn(main(null))` before seeding the id. So the one thing the filtering logic relies on, a stored engagement user id, is never produced by the code under test.

I'll change the helper to take no id. It initializes `EngagementSdk` against `ApiUrls.getHmzBaseUrl()`, calls `signIn()`, then waits with `await` (8000 ms) until `user_id` shows up in the prefs. That means the id is whatever the stub server answers. In the hero test I'll assert that it equals "7001", which replaces the old hard-coded argument. The per-test `initialize` calls, and the banner test's separate `signIn(main(null))`, go away, because the helper now does both. The banner test keeps `chooseDestination()` before the helper. I should check that the no-argument `signIn()` from the base class suits a test that has already chosen a destination.

The token test gets harder. Registration already makes its own token call, which signs the user in and writes `authToken`. If I wait for `authToken` after `onNewToken("fcm-token-2")` as before, the earlier write would pass the check without the new token doing anything. So I'll first wait for the registration's `authToken` (5000 ms), settle 500 ms so nothing arrives late, then remove `authToken` and `user_email` before delivering the new token. Only after that does waiting for `authToken` prove that the new token's call signed the user in. A short comment will explain the drop.

The tests should pin down three things. The registered id is the server's "7001". Hero pushes for that user show a notification that opens the app, and the others are silent or toast. A fresh FCM token alone re-signs the user into the engagement SDK.